When a Facebook or guest account tries to change its password on the profile screen, the notice explaining that this is not allowed passes a raw millisecond number as its display duration. Android does not accept that as a duration, so the notice probably shows only briefly. It should stay up long enough to read.

In ProfileActivity, when MoneyFormatter.isFacebookAccount or MoneyFormatter.isGuestAccount matches GameClient.state.username, the code shows a Toast saying the account cannot change its password, with 3000 as the duration. Toast.makeText only recognises its two duration constants, not milliseconds. The platform most likely treats any value other than the long constant as short, so these messages probably vanish sooner than the 3000 suggests. Lint also flags the call.

The closest valid choice to the apparent intent of about three seconds is Toast.LENGTH_LONG, so I'll use it in both branches. A custom timer would be needed for an exact duration, and that is not worth it for a simple notice. The message text and the branching on account type stay as they are. I should search the rest of the project for other makeText calls that pass raw numbers, because the same mistake may be repeated. A test can only check that the long duration constant is passed for both account types.